The helper that builds a text with one tappable link from string resources breaks when the linked phrase does not appear in the full text. This can happen when a translation rewords the sentence. It should still show the whole text in the base style, with simply no link. It should not fail or produce a bad range, so one mismatched translation cannot take down the screen.

Right now `annotatedLinkStringResource` finds the link with `fullText.indexOf(linkedText)` and uses the result without checking it. When the substring is missing, the start is -1 and the end is -1 plus the linked text's length. Both values go straight into `addStyle` and `addStringAnnotation`. A negative start is an invalid range, so building the annotated string probably throws, or at best colours and annotates the wrong characters. The comment even states that the linked text must occur, which translators cannot be expected to guarantee.

I'll wrap both the link-colour style and the URL annotation in a check that `indexOfLinkedText >= 0`. The base `bpFontBodySmallSecondary` style over the whole text stays unconditional, so the text looks the same, just without a link. I'll also reword the comment to describe the no-match behaviour. I'm not adding a fallback such as a case-insensitive search, because guessing a match could link the wrong words. The sibling `annotatedLinkStringResource` in the other module has the same flaw with `startLinkIndex` and needs the same guard. A test should cover two cases. When the substring is missing, the result has no string annotation under `urlTag` and no error. For "Read our terms" with "terms", the annotation spans 9 to 14.